The level generation procedures build the generator-block state with an explicit cast of the registered block object to Block before asking for its default state. The registry entry for LEVEL_1_GENBLOCK already hands back a Block, so the cast is redundant. It makes the dozens of near-identical placement blocks noisier to read, and it keeps an import alive that exists only to serve the cast. We want the redundant casts and the now-pointless import gone from the level 1 generator and its sibling level procedures, with generation behaving exactly as before.

MAINLEVEL1GENProcedure places markers many times over. Each marker goes at the origin or at an offset of RoomXOffset or RoomZOffset along one axis, and each placement repeats the same block of code. It builds a BlockPos with m_274561_. It takes the default state of LEVEL_1_GENBLOCK via m_49966_. It reads the existing state at that position with m_8055_. Then it loops over the old state's property map, looks up each property in the new block's definition by its m_61708_ key, and carries matching values over. Every one of these sites wraps the registry lookup as ((Block) TheSpaceBetweenModBlocks.LEVEL_1_GENBLOCK.get()).

The cast exists because generated code often types registry objects loosely. Here the `.get()` result already exposes m_49966_ as a Block would. The sibling procedure for level 3 has the same pattern with LEVEL_3_GENBLOCK. Once the cast is gone, the Block import is unused. Blocks, BlockState and Property still have callers, so those imports stay.

The edit is mechanical: drop the cast at every site and drop the single-purpose import. I considered pulling the repeated place-and-copy-properties block into a helper, since the code clearly invites it. That would be a much larger change that touches control flow across many nested branches. It should be a separate step. Hoisting the default state into one local would also shrink things, but each site also reads the existing state at its target position, and I prefer to keep every site's shape identical for now. I am not renaming the odd-looking method names either. Their meaning is unclear from here, and they are not what this cleanup is about.

The main risk is type inference. If LEVEL_1_GENBLOCK were declared as a RegistryObject of some narrower or wider type, removing the cast could change which m_49966_ resolves or break compilation. I need to confirm the declared generic type in TheSpaceBetweenModBlocks is a Block or a subclass. If it is a subclass, the call still resolves to the inherited default-state method. The cast never changed runtime dispatch, because it was a reference cast on the same object. Nothing about positions, offsets, the property-copy loop or the calls to GetRandomLevel1RoomProcedure moves, so the placed states should be byte-for-byte the same.

The same treatment has to reach every procedure that shares this template. That includes the level 3 generator, and probably the other level generators too. Each needs its casts and its Block import removed consistently, so none is left with a dangling unused import. After the edits I should search for any remaining uses of Block in each touched file before deleting its import, because a stray reference elsewhere in the file would break the build.

There is no behavior to pin down beyond equivalence. The useful check is that the project compiles with the import gone. A world-generation smoke test should also confirm that LEVEL_1_GENBLOCK still lands at the origin and at the plus and minus RoomXOffset and RoomZOffset positions, with properties copied from the replaced state as before. If an existing test places a generator block and inspects the resulting state, it should pass unchanged.